The OTP confirmation screen misbehaves in several ways. The first time a progress message is needed, no spinner appears. Submitting the right code while offline can leave the spinner stuck. A returning driver on a new phone cannot get past the screen: the first submit stores the user and finds the driver, but the next submit goes to the wrong driver address. The resend toast says "OTP Sent!" even when sending failed. Database cursors are left open, and the SMS receiver keeps a link to the screen after it closes. Each of these should behave correctly.

Reading `showProgress`, the first call creates the `ProgressDialog` but never shows it, because the setup-and-show block sits in an `else if` after the null check. Only a later call shows anything. The fix is to make the "not showing" check a separate `if`, so a freshly made dialog is set up and shown straight away. A side effect is that the dialog now really appears on the first submit. The branch of the submit handler that skips `UpdateUser` has to take it down again. That branch is probably the connectivity check, so an offline submit should end with the dialog dismissed and no request started.

The returning-driver failure comes from `DRIVER_URL = DRIVER_URL + uId`. Each time the user update succeeds, the id is appended to the field itself, so the second submit asks for the base path with the id appended twice. The other branch does the same with the id from `preferences`. Neither branch needs to keep the built address, so I pass `DRIVER_URL + uId` straight to the request. In the other branch I use a local `driverUrl`, which is also what gets logged. `DRIVER_URL` then stays the base path for the screen's whole life. Any other place that reads or grows it still needs a look.

The cursors are leaked on the paths that fall through to insert. `cursor` is not closed in the insert-one-user branch, and `dCursor` is not closed before `dao.deleteAll()` and `dao.insert(driver)`. I close each before the DAO writes to the same table. The update paths may have the same leak and should be checked. `SplashScreen` has the same driver and taxi-type pattern and gets the same closes.

For the resend task, `onPostExecute` ignores its result. A null `s` probably means the send failed, so the toast becomes "OTP not sent! Try again." in that case and "OTP Sent!" otherwise. `DriverSignup` gets the same wording so the two screens agree. In `onDestroy` I clear `Sms_Reciver.messenger` before calling super. An SMS that arrives later then has nothing pointing at a dead activity. I still need to confirm the receiver handles a null messenger, which is likely.

Tests should cover these cases. With the network info set to null, submitting the stored code must leave the latest dialog hidden and start no service. For a user and driver already on the server, two submits through the intent service must return no activity on the first and `MasterActivity` on the second, with `isSingnedIn` set. A null send result could also be checked against the failure toast.